Several class names in the common UI code are misleading. The horizontal line control is called LineTopView, although it is just the horizontal counterpart of VerticalLineView. The cell diagonal helper is named like a View, yet it is only a PathStyle that the table draws itself. These names confuse anyone reading the layout and drawing code, so they should say what the classes are.

Today MobileTogetherWorkingActivity builds either a LineTopView or a VerticalLineView for line controls, depending on whether the kind is k_nKind_Line. AbsoluteTableLayout uses LineTopView in an instanceof check to take the height from the layout params. It also keeps an ArrayList<DiagonalLineView> filled from the cell table, clears it on reset and calls drawDiagonal on each entry while drawing. DiagonalLineView extends PathStyle, not View, so its "View" suffix wrongly suggests it is a child in the hierarchy. LineTopView breaks the obvious pairing with VerticalLineView. I am going with HorizontalLineView and DiagonalLine, which match the class hierarchy, rather than adding aliases or comments. This is a pure rename with no behavior change: same constructors, same onDraw, same fields.

Every reference has to move together. That covers the declarations, the generic list type, the allocation in the cell table loop, the clear and draw loops, and the instanceof check. In ControlsTest, the lookup via all(...) needs the new view class, and the comment about the table drawing the diagonal should name DiagonalLine. The test should still pin down the line color 0xFF37474F, the dashed vertical line, and the red diagonal pixel at the bounds center, which show that rendering is unchanged.